Screens such as the membership list should stay in whatever orientation they open in, but rotating the device can still reorient them because the final orientation request is an unrecognised value. Every screen should end up locked to its current orientation.

In this screen's setup block, the code first asks for ActivityInfo.SCREEN_ORIENTATION_LOCKED. It then runs a sequence of system UI visibility calls and finally calls setRequestedOrientation(64). Only the last request takes effect, so the earlier lock is overwritten. As far as I can tell, 64 is not one of the ActivityInfo screen orientation constants, so the platform probably does not treat it as a lock. The intended value is 14, which is SCREEN_ORIENTATION_LOCKED. The same stray 64 appears in many other activities, including Home, Login, Sales, Purchase, Delivery and the inventory screens. Several of them also request 14 first and then 64, so every one needs the same fix. There are probably more beyond those I have listed, and I still need to sweep the project for them.

I could delete the trailing call, since this file already asks for the lock earlier. Instead I am changing the value to 14. That keeps the call order the same as in the other activities and makes the final request unambiguous. Using the named constant would read better, but the sibling screens use the bare literal, so I am matching them for consistency. The lock holds whichever orientation the activity is in when the call runs, landscape or portrait. A test should start the activity and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED. It should also check that rotating the device keeps the same layout.